In the help dialog fragment, the local names used to build the help text are unclear: the colour open and close tag strings are called ins and tns, and the help array is s202_str. Readers can't tell what they hold. The names should say what the values are, with no change to the text users see.

Right now the method fetches the colour open tag from AppUtils.getTextColorOpenTag(context) and the close tag from AppUtils.closeTextColorTag(), and stores them as ins and tns. It loads R.array.new_funcs into s202_str, then formats the entry at helpIndex with those two tags. The result goes through Html.fromHtml, using FROM_HTML_MODE_LEGACY on Nougat or later and the one-argument form below that. The comment above already explains that each entry takes the open and close tags, but the variable names say nothing of it. I'll rename them to openTag, closeTag and newFuncs. This keeps each name tied to its source and to the array's resource name.

This is a pure rename. The step markers, both fromHtml branches, the argument order to String.format, and the setText call all stay the same. Related fragments are getting the same kind of cleanup, renaming mStext and s13 to descriptive names, so this one follows that pattern. The names are local, so nothing outside the method needs to change. A test that checks the rendered helpText for a given helpIndex should give the same result before and after.